In the dialog-sizing code of CleanWxFileActivity, the screen's Display is held in a local named `d2`, right next to the Dialog `d`. The name is easy to mix up and says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

After building and showing the dialog, the code takes its Window and gets the default Display from getWindowManager(). It reads the window's LayoutParams, sets the width to 80% of the display width, centres the dialog, and applies the params. The Display is stored as `d2`, and the Dialog just above it is `d`. That pairing suggests the two are related, or that `d2` is a second dialog, when it is really the screen.

I'm renaming `d2` to `display` at its declaration and at its one use in the width calculation. It's a purely local rename. The width factor, gravity, and the setAttributes call stay the same, and the existing comments about sizing after show() still apply. I'm keeping the call to getWidth() even though it is an older API. Switching how the screen size is measured would be a behaviour change and doesn't belong in a naming cleanup. No tests need to change, since the dialog's resulting size is unchanged.